Tapping menu entries that open another screen repeatedly, or code paths that start the same screen twice in a row, stacks duplicate copies of that screen on the back stack. Users then have to press Back several times through identical pages. Starting an already-open screen should bring the existing one forward instead.

In MainMenuActivity, one code path builds an explicit Intent for IcgdsdzxwrwtbuxytActivity by class name twice in a row, and another builds one for PtprsjiqyfurobzqotwelaunlActivity. Each is passed straight to activity.startActivity with no flags. Under the default launch mode every call pushes a fresh instance, so repeated taps pile up copies. Several other activities in the project have the same pattern, some of them firing the same intent twice in a row. I am adding FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. If an instance of the target already exists in the task, it is moved to the top rather than recreated.

I prefer a per-intent flag over changing launchMode in the manifest. It limits the behaviour to these call sites and leaves any other callers alone. Reordering keeps the existing instance and its state, and it does not clear the activities above it the way CLEAR_TOP would. Any targets that are probably declared singleTask or singleInstance still need a look, because the flag may not matter there. Files that only wrote the fully qualified android.content.Intent need the import. A test should start the same target twice and check that only one instance remains on the back stack.